The static field on GameMIDlet that holds the ad click-through URL is named adMode. That name suggests a mode flag, but the field actually stores a link, so readers of AdCanvas and the tests are misled. The field should be renamed to describe what it holds, with no change in behaviour.

The field GameMIDlet.adMode starts as "noAd". AdCanvas then overwrites it in two places with the result of extractLink(htmlPage), so the value is the click URL. The test confirms this by waiting until the field is no longer "noAd" and then comparing it against a full click URL. Calling it a "mode" is misleading. I am renaming it to adLink because that matches extractLink and the way the value is used. I am keeping the "noAd" sentinel so nothing checks against a new value and behaviour stays the same. A larger rework, such as an explicit flag plus a nullable link, would be more than this needs.

Every reader and writer has to move together. That means the declaration, both assignments in AdCanvas, and the waitUntil condition and assertion in AdRefreshTest. I still need to search the rest of the project for other uses of adMode, for example in MenuScreen or wherever the ad is clicked. The test should still pin the extracted link to the expected URL and the logo to 120 by 40.